Several Rx chains in the settings and login dialog listeners store their intermediate Single (or Observable) in a raw-typed local. That produces unchecked/raw-type warnings and hides the element type from the compiler at the point where the chain is subscribed or wrapped for lifecycle disposal. The locals should carry a type parameter so these chains type-check cleanly, with no change in behaviour.

In DialogActionListener, two locals are declared as a bare Single. One is `finished`, built with doOnSubscribe, doOnEvent and doFinally over `result`, and disposed at ON_STOP. The other is `saved`, the account update built from SingleFlatMap plus doOnSuccess with subscribeOn(io) and observeOn(main), scoped to ON_DESTROY. Because both are raw types, whatever is chained on them next, whether AutoDispose's `as(...)` or `subscribe` with the result consumers, is checked loosely and raises raw/unchecked warnings. I'm declaring both as Single<Object>. That matches the `AutoDispose.<Object>autoDisposable` style used elsewhere, for example in LoginFragment. It is also the least invasive option: I don't have to thread a precise element type through SingleFlatMap and the dispatcher classes, which are themselves raw.

The same edit belongs in SettingsDisableListener, LoginFragment and SettingsDialogClickListener, whose Single/Observable locals sit in the same position. ResetPasswordListener needs a cast on createDeviceSingle, and the Single import has to exist wherever it is newly referenced. Assigning the raw operator results to Single<Object> is an unchecked conversion, not an error, so nothing changes at runtime. The callbacks, schedulers and disposal events stay as they are. Testing mainly means confirming the module still compiles and that an existing test of the dialog flows still passes. I'd also check that the doFinally cleanup still runs on disposal.